The model classes import Gson's SerializedName under the unclear alias u2bd_2, so every field annotation reads as @u2bd_2(...). That hides what the annotation does and makes the models hard to read. Each model should use the real annotation name, with unchanged JSON behavior.

SyveTiaRemoteSubCommentList imports com.google.gson.annotations.SerializedName under the alias u2bd_2. Each of its four fields (pageSize, total, hasMore, list) is marked @u2bd_2 with its JSON key. The alias does not change what Gson does, but the name is unclear. A reader cannot tell from the annotation that it maps JSON keys. The same alias appears in many sibling models, such as SyveTiaRemoteCommentList, PrayerList and DownloadBook, so I am fixing them all together. I am not using a different but readable alias, because the plain name is what anyone who knows Gson expects.

I drop the alias from the import and annotate with @SerializedName directly. The key strings, types and nullability stay as they are, including the nullable list that callers must null-check. Serialization output therefore should not change. I still need to search the project for any remaining u2bd_2 uses so none are left unresolved. A round-trip Gson test on this class should confirm that the same keys map to the same fields, and that a missing list decodes as null.